The navigation transition providers, starting with EnterTransitionProvider, are still typed against AnimatedContentScope<NavBackStackEntry>. The navigation transition API now expects AnimatedContentTransitionScope<NavBackStackEntry>, so these providers no longer fit where a transition lambda is required. They should match the current signature while keeping their behaviour unchanged.

EnterTransitionProvider implements a function type from AnimatedContentScope<NavBackStackEntry> to EnterTransition and simply returns defaultEnterTransition(), never reading transitionScope. Transition lambdas in the navigation API now take AnimatedContentTransitionScope, while AnimatedContentScope is what destination content receives. So the provider's supertype and its invoke parameter are the wrong type. The fix is to switch the import, the supertype and the parameter to AnimatedContentTransitionScope. I keep the class rather than swapping in a plain lambda, since call sites probably refer to it as a provider instance. Because the scope is unused, the body and the result stay exactly as they are.

The same rename is needed in PopEnterTransitionProvider, ExitTransitionProvider, PopExitTransitionProvider, InstantEnterTransition and InstantExitTransition. Destination content should keep AnimatedContentScope, because that is what composable { } passes it. The @OptIn(ExperimentalAnimationApi::class) annotation can stay. Whether NavHost and composable calls now accept these providers is mainly something the compile will show. A test could check that each provider still returns its previous transition, for example defaultEnterTransition() here.